The dish category list item still calls `clickableNoIndication` as a plain function from the old `ext` package, wrapping its modifier. That helper is now imported from `app.ui.ext` and called as a `Modifier` extension. This file needs to build against it and read like the other screens.

Today `DishCategoryListItemView` imports `ext.clickableNoIndication` and passes a `Modifier` into it, with `fillMaxWidth` and `height(62.dp)`, plus `onClick`. It then chains `padding(end = 1.dp)` and `background(backColor)` onto the result. Other places, such as the new loading view, the option sheets and the confirm button, call it as `Modifier.clickableNoIndication(onClick = ...)` or with a trailing lambda, imported from `app.ui.ext`. So the function-style call with the old import probably no longer resolves. I switch the import and move the call into the modifier chain.

The order of modifiers has to stay the same. Width and height come first, then the click handling, then the end padding, and the background last. That way the tappable area is still the full 62dp row, and the background is still inset by the 1dp end padding, as before. I pass `onClick` by name to match the confirm button.

No test should need to change, beyond checking that the whole row stays tappable with no ripple.